Tapping a home-screen widget sometimes opens the app reporting the wrong widget as the launch source. All widget kinds launch the same activity, so the most recently refreshed widget's tag wins. Each widget kind should report its own source so launch attribution is correct. Stack widgets should also show a loading placeholder that matches their own layout, not the generic small one.

Both the provider's `createClickIntent` and the stack factory build a `PendingIntent` for `CocosHomeActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The `splash_start_from` extra differs per widget kind, but extras do not make `PendingIntent`s distinct. So every widget shares one intent, and whichever kind updates last overwrites the extra for all the others. I could give each kind its own action or data URI. Using `getClickFromTag()` as the request code is simpler, since it already identifies the kind and is the extra's value. Each kind then keeps its own intent. `FLAG_UPDATE_CURRENT` still refreshes it, and in the factory the fill-in intents still merge into the mutable one on Android 12 and up. I should check that every subclass returns a distinct tag, or kinds will still collide.

Separately, `getLoadingView` returns `widget_state_small` for every factory. Returning `getLayoutId()` probably gives each stack its matching placeholder. I should confirm that layout is suitable as a loading view.

A test should place two widget kinds, update both, tap each one, and assert that the activity receives that kind's tag.